The GraphQL input adapters type their reader and writer parameters as `vb.e_2` and `vb.f_2`. These names are unclear and do not match Apollo's `Adapter` contract. The signatures should use Apollo's own JSON reader and writer types, so the adapters read clearly and line up with the interface they implement.

Right now `UpdatePlannedRouteInput_InputAdapter.fromJson` takes a reader of type `e_2`, and `toJson` takes a writer of type `f_2`, both imported from `vb`. Those names say nothing about what they are. The `Adapter` interface from `com.apollographql.apollo.api` expects Apollo's `JsonReader` and `JsonWriter`, so these overrides probably only compile because of some aliasing, and they stay opaque to anyone reading them. The same pattern runs through the sibling input adapters: UpdateEvvoNo, UpdateDriver, CreateEvvoNo, the emergency contact adapters, UpdateValsaNex, UpdateSavedLocation and UpdateVehicleInsurance. I'll fix them all together rather than wrapping or aliasing in one place.

The fix is to swap the `vb` imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and update the parameter types. Method bodies stay as they are. `fromJson` still throws "Input type used in output position", and `toJson` keeps its writes. I still need to check whether anything else imports from `vb`, and whether that package can be dropped afterwards. A compile of the module plus one serialization test on an Optional-heavy input, checking that absent fields are omitted and `id` is always written, should be enough to pin the behaviour.